The test classes label their docs and sections with "Issue 8, job 8" and "job 8". These refer to planning numbers that mean nothing to someone reading the tests. The comments should say what each test covers, in plain words, so the suite explains itself without outside tracking material.

The class comment on PostNotificationsTest opens with "Issue 8, job 8:". The section marker above pushMessage_isStoredNotifiedListedFromTheDrawerAndDeleted reads "---- job 8 ----". Both point at a numbering scheme that lives outside the code. The marker in particular names nothing the tests do. The rest of the class comment already describes the behaviour well: a push message handed to MyMessagingService is stored and notified, its tap opens the list, and dlpuser1 signs in through LoginSyncManager first. So I only drop the prefix and start the sentence with "A push message…". I rename the marker after its content, "push messages".

The other test classes carry the same kind of prefix, so I treat them the same way. These include the pre main screen, the sync tests, PostMainScreenTest and SignInTest. In each one I keep the descriptive part and remove the issue or job number. The edits touch only comments, not code, so no test behaviour changes. Nothing new needs testing; the existing cases should still compile and run as before.